The app's end-to-end job tests leave two user paths untested. In enrollment, nothing checks that a user who backs out of the enrollment page partway through can restart it and still finish. In alert handling, only two outcomes are covered: an alert verified on its page, and an alert backed out of and skipped. Nothing covers the page itself rejecting an alert. The tests should show that a restarted enrollment completes, and that a rejected alert is removed from the server and the next alert appears. Without this, regressions in those flows would go unnoticed.

Today the enrollment test registers "cat@example.com", taps next, and goes straight into enrollOnPages, then checks the completion title and the person on the server. The alert test queues two verification requests for "ben@example.com". It expects an alert count of "2", verifies the first on its page and checks it is gone from the server. It then backs out of the second and skips it, and expects it to stay on the server with the count settling at "1". The back-out-and-restart path of enrollment is never exercised, and neither is the page rejecting an alert.

For enrollment, I wait until the top activity is an IMSHtmlActivity and keep a reference to it. Then I dispatch a back key, tap the restart button, and wait for a new IMSHtmlActivity that is a different instance from the one I kept. Comparing identity matters. Without it the wait could succeed at once on the old page before the restart takes effect, and enrollOnPages would then drive a stale activity. The rest of the test then runs unchanged, which shows a restarted enrollment still reaches the completion screen and creates the person.

For alerts, I add a third request, "Pay 20 EUR?", and raise the expected count to "3". After the first alert is verified, I keep the second page and call the page's abandonMessage with a null data field and a rejection string. I wait for a different page instance to come up, then assert that the second request's info is null on the server. The existing back-out-and-skip step then applies to the third alert. Its assertNotNull moves from second to third, and the final count of "1" still holds, because only the skipped one remains. I rename the test to alertsAreVerifiedRejectedOrSkipped, since "marked read" no longer describes what it covers.

The edge cases are mostly about timing. Each transition waits with phone.until for up to 20000 ms rather than assuming the next page is already up. The server checks come only after the new page appears, so the rejection has probably reached the server by then. I reuse existing string resources, btn_restart and btn_skip, and the page bridge; I should confirm btn_restart exists and that abandonMessage accepts that JSON shape before relying on them. No production code changes here. The tests pin down that a restarted enrollment finishes, that a rejection removes the alert from the server and advances to the next one, and that a skip leaves the alert in place.